Several portal actions do nothing useful today. Blocking from a profile theme, opening a story creator, choosing a story participant or chapter, and picking a trophy avatar frame all hit the fallback branch and throw an IllegalStateException, because the code for them only lives in the split-out second file. These kinds should dispatch from the main PortalActionRunnable so the buttons work again.

PortalActionRunnable's main invoke switch handles only a few kinds and throws IllegalStateException with the kind number for everything else. Its comment says kinds 0 and 3–12 wait in PortalActionRunnable.2.java until their names resolve. But the types for kinds 0, 3, 4, 5 and 11 all resolve now: ModerationBlockTarget, PortalStoryItem, PortalStoryParticipant, PortalStoryChapter and TrophyAvatarFrameUi. So those branches can move into the main file with their imports and stop falling through to the throw.

I move them as they are. Kind 0 calls onBlock on the ProfileTheme. Kind 3 passes the item's creator uid and id to the BinaryFunction. Kind 4 keeps its null check, so a null callback still does nothing. Kind 5 forwards the chapter, and kind 11 forwards the frame id. The main default should keep throwing for unknown kinds. I take the same five cases out of the second file so each kind lives in one place, and that file keeps cases 6 through 10 plus its leaderboard default. The header comment then has to name only the kinds that still wait.

A test should build each moved kind with matching target and payload types and check that the callback gets the right argument. It should check that kind 4 with a null target returns the unit value without throwing. It should also check that an unsupported kind still raises IllegalStateException. DispatchingAction gets the same treatment for its resolvable kinds.